Page views do not reach the kit's other trackers. When the main screen opens on the home page, the view goes only to Tealium, so Webtrekk never records a "home" page request and the Welredor audience tracker never sees the page. The consented Welredor job should also show that a player event passed to the analytics kit is stored by the audience SDK and published to its events API. Page views should go to every tracker that takes page data, and the job's test should cover both paths end to end.

Today MultiAction collects the page's values from the analytics context into a plain HashMap of strings: viewId, title, contentType and pageType always, and section, subSection, contentId, brand, channel, category and subCategory only when non-empty. It then calls the kit's trackView with the view id and that map. That method forwards only to tealiumInstance, and only when it is non-null. Webtrekk and the Welredor tracker consume typed event data through trackEvent, so a page view never reaches them. That is why no "home" page name ever turns up among Webtrekk's sent requests.

I plan to build an AnalyticsEventData in MultiAction and pass it to a new trackView overload on RTILabAnalyticsKit, which calls trackEvent on webtrekkTracker and welredorTracker and skips either one while it is null. The field mapping looks odd: name holds the page id, category the title, trackId the content type, interaction the page type, value the section, dataType the subsection, position the content id, duration the brand, label the channel, customData the category, and extraData the subcategory. It follows the names the trackers read, so I will document it in a comment at the call site. I could convert the map inside the kit instead, but then a second mapping would sit far from the place the values come from. The rule that optional fields are set only when non-empty stays, so blank values stay unset on the event.

The job test has to drive the real flow. After the consent click and the splash finishing, it builds MainActivity from the splash's next started activity, so the home page opens. Then it waits until Webtrekk's tracker config holds a sent request whose page name is "home". For the player path it builds an AnalyticsVideoEvent named video_start with vod/news content and calls trackAnalytics. It then waits for the audience SDK's database file to hold a video_start row whose id starts with "welredor-event-". Finally it asserts that the server saw "POST /welredor/api/events?enrich=false". The test relies on a storedEvent helper that reads a row from that database. I still need to check whether it exists in the test class or has to be written.

Tests share state. RTILabPreflightKitTest's consent path can inherit a CMP API base URL that an earlier test's app set, and then its answer is not stored at once. I will reset GartetroApiClient.apiBaseUrl to null before that path runs.